Many model classes import Gson's SerializedName under the alias LiveAlias, and some files import it both aliased and plain. The unclear name hides which annotation maps the JSON keys and makes the code harder to read and search. Use the standard SerializedName name everywhere, leaving serialization behavior unchanged.

In ManageBatchUnfollowAbilityExp, the Config data class annotates enable, maxBatchUnfollowCount and enableSyncUnfollowNotification with LiveAlias. That name is just Gson's SerializedName imported under an alias. Several geckox model files import SerializedName twice, once aliased and once plain, which adds noise. I'll import SerializedName directly and annotate with it. Because the annotation class is the same, the JSON keys "enable", "max_batch_unfollow_count" and "enable_sync_unfollow_notification" map exactly as they did before. I'm not keeping the alias and only tidying the duplicates, because the alias name says nothing about what the annotation does.

The same swap applies to every file that uses the alias. Where the alias is used with a use-site target such as @field:, the target should stay. Where a file already imports SerializedName plainly, I only drop the aliased import. After that, no LiveAlias reference should remain anywhere. The build will not catch a file I miss, since the aliased import still resolves. A round-trip Gson test on Config that checks the keys and the defaults of false, 100 and true would confirm the mapping is unchanged.